The test Javadoc comments in the detail, home and recorder suites start with requirement IDs such as "JH-35", "JH-6" or "JR-10". Some also carry a lone "// JH-16, JH-17, JH-19" marker. The IDs tell a reader nothing unless they have an outside list that the code does not carry. The comments should describe the behaviour in plain words only, so each test can be understood on its own.

In MusicTest each of the four test methods has a one-line Javadoc that opens with a tag: "JH-35:", "JH-36, JH-37:", "JH-37:", and "JH-36 with background music:". After the tag comes a sentence that already says what the test checks, for example that the sound is taken from the video and played, or that shooting fetches the sound first. The tags add nothing to that sentence, and the same pattern runs through UserProfileTest, HomePayTest, DetailTest, RecordTest, HomeActionsTest and HomeProfileTest. I want to remove the tags everywhere at once, not one file at a time, so no suite still points to an outside list.

In most comments I can drop the prefix and capitalise the first word. A few tags carry some meaning of their own. "JH-36 with background music" becomes "With background music:", and DetailTest's "JH-24 lock" becomes "Locked:", so the qualifier stays. RecordTest's class Javadoc lists a range of IDs in parentheses, and I remove the whole parenthetical. HomeProfileTest has a bare "// JH-16, JH-17, JH-19" line comment with no text to keep, so that line goes entirely. The test names and bodies stay exactly as they are, so this is comments only. The check is that everything still compiles and the suites pass unchanged. A search for "JH-", "JR-" and "JC-" under the test sources should also come back empty, including in files I have not opened yet.